The route request built in `requestRoutesForDestination` no longer matches `CalculateRouteRequest`. It still passes snake_case argument names, and it passes an `add_physical_speedcameras` flag, so the call no longer compiles against the request class. Routing to a destination is broken until the call matches the constructor as it is now defined.

Right now `requestRoutesForDestination` builds a `CalculateRouteRequest` with named arguments: `first_lat`, `first_lon`, `last_lat`, `last_lon`, `route_source`, `first_location_name`, `last_location_name`, `add_physical_speedcameras` and `bearing`. The request class probably now uses camelCase parameters (`latitudeFrom`, `longitudeFrom`, `latitudeTo`, `longitudeTo`, `routeRequestSource`, `locationFromName`, `locationToName`) and has no speed-camera flag. That fits the wider renaming work that is happening across the project. Because the arguments are named, every stale name fails to compile.

I'll rename the arguments in place and keep the values exactly as they are, including the empty origin name, `acceptableName` and the conditional `bearing`. I'm dropping `add_physical_speedcameras` instead of inventing a replacement. I still need to check whether physical speed cameras now come by default or through some other path, so routes don't quietly lose them. A test should check that the request carries the user's location as the origin, the target as the destination, and a null bearing when the location has none.